The deprecated recycle screen still builds on old names, so it no longer compiles against the reworked recycler-core and RxJava code. It implements the item-selection callback as a nested member of `RecyclerEvents` and returns a disposable container under a short, unclear type name. It should use the standalone item-binder listener and RxJava's plain `CompositeDisposable`, like the core view and the tab adapter already do.

Today `NewRecycleActivity` implements `RecyclerEvents.ItemBinder` and imports `RecyclerEvents` only for that interface. Its `getSubscriber()` override returns a new `io.reactivex.r0.b`. Elsewhere in the project the listeners are moving into their own `recyclerCore.listener` package as top-level types: `ItemBinder`, and `ChannelDetailCallback` on `RecyclerOderCoreView`. `RecyclerOderCoreView` and `NewProjectRecycleTabAdapter` are switching to those types and to `io.reactivex.disposables.CompositeDisposable`. If this activity keeps the old names, it breaks the build and stops matching the type that `NewProjectRecycleTabAdapter` expects in its constructor. The fix is to swap the import and the implements clause to `ItemBinder`, and to change the return type and the constructor call in `getSubscriber()` to `CompositeDisposable`.

Behaviour stays as it is. The activity still hands out a fresh container on each call and does not cache one the way the core view does. I'm not changing that here, because this is only a rename. The class is `@Deprecated`, so I'll do the smallest correct edit and not refactor it. I still need to check that no other file in the project refers to `RecyclerEvents`. The real test is that the module compiles and the activity can still be passed where an `ItemBinder` is expected.